On the task list screen, the Accept and Reject buttons on pending invitations sometimes act on the wrong invitation. This happens once the list refreshes or rows scroll and get reused. A tap should always accept or decline exactly the invitation shown in that row. Acting on the wrong invitation silently joins or declines the wrong person's task.

In getView of WaitTaskAdapter, the click listeners for btn_positive and btn_negative are attached only inside the branch that inflates a new row. Each listener captures the `task` of the position that first built the view, then writes it into TasklistActivity.waitOpreteTask before sending ACCEPT_TASK or REJECT_TASK. When convertView is recycled, the holder comes from getTag and keeps the old listeners. The same happens when the adapter's data is replaced by a refresh. In both cases the text is updated but the buttons still point at the stale task. The handler reads that static field, so it operates on the wrong invitation.

I'll move both setOnClickListener calls after the if/else, so every getView call rebinds them to the current `task`. Keeping the listeners in the holder and updating a task field there would also work, but it adds state for little gain. Re-creating two small listeners per bind is cheap. The assign-before-send order and its comment stay as they are. The test should pin down this case: the rows are built for an earlier task list, and the screen's own refresh then replaces that list. It should tap the actual child rows, not freshly built views, and check the server status of each one. The accepted and third invitations should become "1", and the declined one should have no status.